In the held-bill dialog, once I delete a held bill, the dialog still treats it as the selected bill. A second delete or a confirm then acts on a bill that no longer exists. After a delete, no bill should be selected, so that later actions cannot touch stale data.

The SURE branch of the delete confirmation reads currentHangBill when the user confirms. It deletes the row through hangbillDb by id and the goods through hangbillGoodsDb by billno. It removes the bill from handbills, refreshes billAdapter, and clears hangbillGoods and its adapter. It never resets currentHangBill, so the field still points at the removed object. Any later delete or confirm reuses it. The cause is this missing reset, not the lookup itself. Clearing the field right after removal, and before the adapters refresh, matches what the UI shows, which is no bill selected. The comment above the block should also be updated to say the field is cleared.

Once the field can be null, the other places that read currentHangBill need a look. The delete button handler and the confirm path probably dereference .id or .billno without checking. If so, they need a null guard, or they will throw instead of acting on a stale bill. A test should delete a bill, then press delete and confirm again. It should check that nothing further is removed and that nothing crashes.